In ArticleReports, the private addTableReport helper calls its last parameter fixedState, with a comment saying it becomes "the header text". The javadoc calls that value the first column header. The name misleads anyone adding table reports. It should say plainly what the value is, with behaviour unchanged.

Right now addTableReport takes menuConfigs, id, category, title, groupColumn and a final string called fixedState. It builds an ArticleTableFactory from title, groupColumn and that string, wraps it in a MenuEntry with ReportRegistry.tableLabel, and adds it to menuConfigs. The javadoc above the method says the group label becomes the first column header, but the parameter name suggests some kind of state filter. The inline comment calls it "the header text". So the helper's own comment and javadoc give the value's role, and the name says something else.

I'm renaming the parameter to headerText and rewording the comment to say it becomes the first column header, which matches the javadoc. This is purely a rename: the argument order, the factory call and the registration stay the same, so callers need no changes. I'm not renaming anything inside ArticleTableFactory; that probably deserves a look separately. A similar cleanup elsewhere, setSelectionMode(int none) becoming mode, goes along with it. There is no behaviour to test beyond the existing report menus still showing the same column headers.